The layout code still types arrangement values with the project's own wrapper types, VerticalArrangement and HorizontalArrangement, while the surrounding code already uses the Compose foundation types, such as ColumnScope and MeasurePolicy. The ask is to use the standard Compose arrangement types everywhere, so that column and row setup code reads consistently and matches the Compose API.

In the payout screen slot content, the column is built by reading Arrangements.VERTICAL into a local typed as app.layout.VerticalArrangement. That local is then passed with the start alignment to ColumnLayout.columnPolicy. The same file already imports androidx.compose.foundation.layout.ColumnScope, so the wrapper type is the odd one out. I am replacing the import and the local's declared type with androidx.compose.foundation.layout.Arrangement.Vertical. I am not adding a cast at the call site, because the Compose type should be what both Arrangements.VERTICAL and columnPolicy already use. If it is not, the compiler will flag the mismatch. I still need to confirm that the Arrangements constants and the ColumnLayout policy builders accept the Compose types.

The same swap applies across the other screens: StatusCard, ResultContent, WalletTopUpContent, TermsScreenContent and AssetsComposables. In those files I replace VerticalArrangement, HorizontalArrangement, ColumnScope3 and FontFamilyRef with their Compose counterparts. This is a type-only change, so behaviour should not change. Any existing layout or snapshot test should still give the same column placement and background.